The knowledge library screen relies on short accessors whose meaning is unclear (for strings, the host activity, fragment arguments, and a flag set by hand in onResume and onConfigurationChanged). It also points at types and locations that have moved elsewhere in the app: the current-user session type, the account manager's accessor, the title bar helper's package, and the refresh task class. The screen should build against the current APIs, match the other fragments being brought in line, and behave exactly as before: same titles, navigation, document opening, signed-in checks and refresh timing.

This fragment uses a handful of unclear short calls throughout. M(...) resolves string resources for the drawer title, the two-line top name and the favorite-location dialog. H() fetches the TPMainActivity before opening documents or handling a touchpoint URL. W is read as the arguments bundle in onViewCreated, and q0(args) hands arguments to each CategoryFragment it pushes. onResume and onConfigurationChanged do not call super. They just assign u0 = true, which is probably the flag the base lifecycle method would set. The account checks cast AccountManager.getCurrent().value to RequestBuilder and read accountId or isSignedIn(). TitleBarHelper comes from navigation. The refresh runnables are LibraryRefreshTask instances with kinds 0, 1, 3, 4 and 5.

The problem is that these references no longer line up with the rest of the code. The sibling fragments are moving to the same targets. CategoryFragment and StoreLocationsFragment switch to getString, getActivity, getArguments and setArguments, import TitleBarHelper from titlebar, and read the user through AccountManager.getInstance().session cast to auth.UserSession. If this fragment keeps the old names, it stays stranded on paths that are going away. It would also remain the one place where lifecycle bookkeeping is done by poking a field.

I'll use the standard Fragment methods directly rather than adding local wrappers. Wrappers would just keep the unclear names alive under new bodies. In onResume and onConfigurationChanged I'll call super instead of setting u0. That lets the base class do whatever bookkeeping it needs, and it is more robust than assuming u0 is the only thing the base method touches. For the account lookup I'll cast to UserSession. I'll read identifier where accountId was read and keep isSignedIn(). I still need to confirm that identifier carries the same value that used to be compared against "anonymous". CategoryFragment reads a different field, method, for its own anonymous check, so the two are worth comparing. The refresh runnable becomes FragmentLoadTask. I have to check that its constructor takes the fragment and an int kind, and that kinds 0, 1, 3, 4 and 5 still mean the same actions.

Behaviour must not move. Every getActivity() result is still null-checked before use, as H() was, because the fragment can be detached when a delayed task or listener fires. The retry path still posts kind 5 after 100 ms when the library isn't ready. The config-change path still posts kind 3 before comparing widths. Root-level categories still get the knowledge tab title as their top name, and nested ones get their own title. Only the "url" or the "searchResult" argument is handled, with "url" first. The terms version is still fetched only when the session reports signed in.

Beyond this file, the other users of RequestBuilder, LibraryRefreshTask and navigation.TitleBarHelper probably need the same treatment. Any file that still references them has to be found, since leftover imports will stop compiling once the old types are gone. I also need to check that LibraryFragment2 does not itself rely on u0 being set before super runs.

Tests should cover a few things. A signed-out user opening an account-only item goes to TaskRunner kind 28 instead of opening it. A pushed CategoryFragment receives categoryId and tp_twoline_top_name through its arguments. The drawer-title branch produces the right two strings. onResume registers the date observer, and onPause removes it. A library that is not ready schedules a retry after 100 ms. A configuration change posts refresh kind 3 and clears the _fit.png cache only when screenWidthDp changes.